The npc and player update decoding in this file still refers to older names for shared state: the incoming packet buffer, the 3-bit direction lookup table, the local player's first path point, and the method that appends to the ambient sound list. Other parts of the client now use one name for each of these, so this file is out of step with them. Readers see several aliases for what is probably the same buffer and table, and the mixed naming gets in the way of building and reviewing the code. The file should use the shared names, with no change in how packets decode.

Right now this file reads every npc and player update field through GameString.incoming. It turns a 3-bit value into a rotation through DirectionTable.directions. It places new npcs relative to TimerTask.localPlayer.pathX[0] and pathY[0], and it puts a new ambient sound entity on ServerLink.ambientSounds with addLast. The neighbouring code has settled on GameString.inBuffer for the incoming packet buffer. The actor-spawn loop that used to go through GameString.bitBuffer, and the projectile handler, both read through inBuffer now. That same actor loop now indexes Preloader.directionTable for its 3-bit rotation value, and it uses localPlayer.historyX and historyY for the origin. So this file is the one left behind.

The cause is naming that grew apart: one object ended up with several names in different places. I want one name for each thing, so I will point this file at the names the rest of the client uses: inBuffer, Preloader.directionTable, historyX and historyY, and linkAfter. I am not adding wrappers or keeping the old names as aliases. Aliases would leave exactly the confusion this work is meant to remove, and a reader could still wonder whether incoming and inBuffer hold different cursors. historyX fits the code better than pathX anyway: the same Player class exposes shiftHistory, which the player movement branch calls, so the array is clearly the movement history.

The decoding logic must stay untouched, because bit streams break silently. In the npc loop the reads go in this order: a 15-bit index, a 3-bit direction, a 1-bit jump flag, a 5-bit y offset, a 13-bit definition id, a 5-bit x offset, then a 1-bit update flag. The loop keeps running while at least 27 bits remain and stops early when the index is 32767. Both offsets stay 5-bit signed: above 15 means subtract 32. The direction is still applied only when the npc is new. finishBitAccess still runs whether the loop hit the terminator or ran out of bits. In decodeIndexList I keep the 8-bit count, the 1-bit skip, the 2-bit move type and the one or two 3-bit steps for shiftHistory, followed by a single update bit. I am only renaming the receivers, and each readBits call keeps its width and its byte argument.

Two swaps need more care than a plain rename. First, I should confirm that Preloader.directionTable has the same entries as DirectionTable.directions. The actor loop now uses it where it used Preloader.hitYTable before, which suggests these were one 8-entry table under several names, but I still need to check the values. Second, linkAfter must append at the tail of ambientSounds the way addLast did. If it inserts somewhere else, sound iteration order changes. The projectile list in the other handler makes the same swap, so the behaviour is probably the same, but I will read its body before relying on that.

Any other code that still uses GameString.incoming, DirectionTable.directions, pathX/pathY or addLast needs the same update. The compiler will find those once the old names are gone. Beyond that, I will search the rest of the project for the old names so none are left over.

A test should feed a fixed bit stream through the npc decoder. It should check the index, the rotation only for a freshly created npc, the signed offsets (a raw 30 becomes -2), and the position relative to historyX[0] and historyY[0]. It should also cover stopping at 32767 and the case where fewer than 27 bits remain. For decodeIndexList, a stream with each move type should produce the same pending, deferred and update index lists as before. Adding two ambient sounds should leave them in insertion order.